When a form XObject is drawn on several pages, redacting an image inside it on one page also removes it from every other page that draws the same form. Redaction should only affect the pages it is requested for. Other pages that share the form must keep rendering the original image unchanged.

Right now PdfRedactor gives each new page a shallow copy of the source page's resources, with a fresh XObject dictionary, so an image replaced at page level stays local. Inside a form it is different. The engine's rewritten form calls setResources(source.getResources()) and so shares the source form's resources object. getCurResources then writes replaced images into the source form's resources. Any other page that draws that same form now picks up the redacted image. The fix is for the rewritten form to get its own copy of the resources, built the same way the page copy is built, and for getCurResources to return the target form's resources instead of the source's.

The page-level copy logic already exists inline in PdfRedactor. Rather than duplicate it in the engine, I'll move it into PdfBoxUtils as a shared helper and call it from both places. It has to handle null resources by producing an empty dictionary. Besides a shallow copy of the top-level dictionary, it only needs to copy the XObject dictionary, since that is what gets replaced. A test should build one form holding a green image, draw it on two pages, and redact it on page 0 only. Page 0 must lose the green and page 1 must keep it.